The product list adapter is very hard to read and maintain. Its row view holder uses single-letter fields (a through l), and the percent-funded value lives in a local called parent2, so every line in getView that sets visibility, backgrounds or text needs a cross-check against the holder's findViewById calls to know which view it affects. The holder fields and locals should get names that say what each view shows: progress area, status image, title, badge, rate, amounts, term, buy count, repay mark. The behaviour of every list status and product type must stay exactly the same.

Right now getView fills each row through holder fields named a, b, c and so on. Each one is bound in ProductGaiViewHolder to an id: a to the RelativeLayout product_rl_pic, b to product_rl_pic_count, c to the ImageView product_img_pic, d to product_title, e to product_img, f to product_list_rate, g to product_list_loast_money, h to product_list_limit_time, j to product_list_already_pay_count, i and l both to product_baifenhao, and k to product_list_repay as a plain View. The status branches for "0" through "4" and the product-type "3" override switch these views between visible and gone and set backgrounds on them. From the letters alone you cannot tell which rows show the progress ring and which show the ended or settled image.

The fix is a rename and nothing else. I name each field after the part it plays in the row. a becomes progressLayout, b progressText, c statusImage, d titleText, e badgeImage, f rateText, g lowestAmountText, h limitTimeText, j buyCountText, i percentSignText, k repayMark. The local parent2, which is invested times 100 over amount truncated to int, becomes percent. The StringPair local f in the status "0" branch becomes presaleParts, partly because f would otherwise read as the old rate field. One could also name fields after their resource ids, like rlPicCount or loastMoney. I avoid that because those ids are partly pinyin and misspelled, and they would keep the code as opaque as it is now.

Two names need care. g first gets the formatted INVESTED_AMOUNT in statuses 1 to 4, but the unconditional block after the branches always overwrites it with the product_list_lowest__format string filled with LOWEST_AMOUNT. So what the user finally sees is the lowest amount, and lowestAmountText describes that. I am not changing the ordering itself. The other is l: it looks up the same product_baifenhao as i, so I call it percentSignCopy to make that duplication plain. I keep it and do not delete it, because other code may still read it, and that needs a look before anything is removed.

The comments have to move along with the names. The holder's note that k is only shown or hidden, its note that i and l share an id, and the adapter's notes about where the presale pair goes (second part to i, first to b) and about g's final text all mention the old letters. If I change the code and leave those comments, they become wrong. The holder's remark that a field stays null when its id is missing from whichever of the two row layouts was inflated still holds unchanged. The odd indentation of a few badge lines and the unused year strings I leave alone, so the change stays a pure rename.

The edge cases are about keeping behaviour identical, not adding any. Every setVisibility, setBackgroundDrawable, setBackgroundResource and setText call must keep its target, its argument and its place in the order. The ordering is what makes the output right: the rate gets its "%" after the branches, the product-type "3" override hides percentSignText and progressText and shows the money_baobao background and the hot badge, and the status "0" preview badge gives way to the new badge when IS_NEW is "1". Because ProductGaiViewHolder is package-private with package-visible fields, other classes in the package may touch a through l, so I need to search for them before I call the rename complete.

For a test, I would render one row for each status "0" to "4", with and without PRODUCT_TYPE "3", IS_NEW "1" and IS_REPAY "1". Then I would check which views are visible, which drawables are set, and the text on the rate, progress, term, lowest-amount and buy-count views, and compare against the behaviour before the rename. A status "1" row with 300 invested of 1000 should show "30" in the progress text. The rate should always end in "%".